The preference screen lets users drop a chosen country by tapping the cross on its tag, but the test never does this. The test should prove that removing a country this way updates the country text, the tag list and the saved preference.

Right now the preference test picks two countries, checks that tv_country reads "日本,阿联酋", then changes info type and industry and saves. It expects the stored value "10,17|2,4|1", so 10 is probably Japan's id and 17 the UAE's. Nothing in the test touches the cross that a tag in tag_country shows. I will tap the cross on the first tag, then check three things: tv_country reads "阿联酋", the tag container holds only "阿联酋", and the saved string becomes "17|2,4|1" while the info type and industry parts stay as they were.

To tap the cross I will add a tapCross helper to TestSupport. It sends a real down/up touch pair at the middle of the tag's right padding, width minus half of paddingRight, where the tag draws its cross. I could call the container's listener directly, but that would skip the tag's own hit test. The touch only lands if the tag has been laid out, so the helper asserts that its width exceeds its right padding. After the touch it idles the main looper so the removal takes effect. The search-person and search-project tests can use the same helper to check that their results widen when a history tag is removed.